DisposableSubscriber and the other subscriber classes are written against look-alike in-package types (CompletionObserver, Subscription2) rather than the real RxJava and Reactive Streams ones. Because of this they cannot be plugged directly into real Flowable or Completable pipelines. The classes should accept and expose the standard library interfaces.

Today DisposableSubscriber holds a CompletionObserver as its downstream and a Subscription2 as its upstream. Its onSubscribe takes a Subscription2 and passes it through SubscriptionHelper.validate. The name SubscriptionHelper resolves to an in-package class, since the file imports nothing, so the class does not yet lean on RxJava anywhere. At the same time, the in-package interfaces stand in for io.reactivex.CompletableObserver and org.reactivestreams.Subscription. That mismatch means a real Subscription cannot arrive here without adapting it. I could add adapter shims between the two worlds, but replacing the local types with the library ones is simpler and keeps the behaviour exactly as it is.

The field types and constructor parameter become CompletableObserver and Subscription, and I add the needed imports. The validate, store and request logic stays the same. The same swap has to happen across the sibling classes: SubscriberAdapter, ResubscribingSubscriber, SerializedSubscriber, SingleElementSubscriber, FlatMapInnerSubscriber, SubscribeOnSubscriber and DelegatingObserver. Each of these is probably built by the same callers, so they need to move together. A test should subscribe a DisposableSubscriber to a real Flowable and check three things: completion and errors reach a CompletableObserver, items are ignored, and a second onSubscribe is rejected.